The video player screen now needs its own view model so its playback state is held across configuration changes and not inside the activity. The view model has to be resolvable through dependency injection like the other screens' view models, or the screen fails when it asks for one.

AppModule3 is the Koin module that registers the app's view models. WelcomeAppActivityViewModel, OnboardingWelcomeActivityViewModel, OnboardingRegisterViewModel, OfflineModeDefinition and others each get a viewModelOf entry. The video player's view model lives in the videoplayer package and probably has constructor dependencies. It has no registration yet, so when the activity requests it by Koin delegate, resolution fails at runtime. I am adding it with viewModelOf(::VideoPlayerActivityViewModel), next to the onboarding entries, plus the matching import.

I use viewModelOf and not a hand-written viewModel { } block because the neighbouring registrations use the constructor-reference form. It also resolves each constructor parameter from the graph. I still need to confirm that every dependency of the new class is provided somewhere in the graph. If any parameter is runtime data, such as a video URL, it has to come through parameters or SavedStateHandle. A Koin module verification test, or a check that the activity resolves this view model, should pin down that the definition is complete.